Unregistering a device's H5 URL listeners leaves its local-URL failure handler registered. It keeps turning plugin fetch failures into "h5_download_error" posts after the page is gone. Cleanup should release both the success and failure handlers so nothing fires for a page that has been left.

The register path in UrlManager subscribes two RxManage handlers keyed by the product id. One is for "HET_EVENT_H5_PLUG_GET_LOCAL_URL_SUCCESS". The other is for "HET_EVENT_H5_PLUG_GET_LOCAL_URL_FAILED", and it posts "h5_download_error" with 1. unRegisterUrl only unregisters the success key, and a comment even states that the failure handler survives. That mattered little while nothing acted on the error post. The activity is now going to subscribe to "h5_download_error" so it can hide its loading dialog, which makes a lingering failure handler a real problem: it can act on behalf of a page that is already closed.

The fix mirrors the success unregistration and uses the same key built from deviceBean.getProductId(). The outdated comment also goes. A test should register, then unregister, then post the failed event for that product, and assert that no "h5_download_error" follows. A second test should check that before unregistration a failure still posts 1.